When the exported retouch input becomes the player's current video, the video retouch screen does not open on its own, so the user lands back on the editor and has to find the retouch entry again. Once the player holds that new video, the retouch screen should open on it automatically. Repeated notifications must not stack or replace an already visible retouch screen.

Today `showRetouchFragment` looks up `VideoEditRetouchFragment` by its tag and returns early if that fragment is already visible. Otherwise it pauses the `playerController`, replaces `R.id.retouch_fragment_container` with a new instance using `commitAllowingStateLoss`, and sets `fragmentShown`. Nothing in the presenter reacts when the player's video changes. So the flow that swaps in the exported retouch input has no entry point here that brings the retouch screen up. I am adding a small `onVideoChanged` that simply delegates to `showRetouchFragment`. I could duplicate the transaction or add a separate flag, but delegating reuses the existing visibility guard, the pause and the `fragmentShown` bookkeeping. A change notification that arrives while retouch is already open therefore stays a no-op instead of rebuilding the fragment.

The tag is now read through `VideoEditRetouchFragment.getTag()` rather than a `tag` property. I need to apply that in all three places, the two lookups and the `replace` call, so that show and remove always agree on one tag. It is unclear why the tag moved to a function; that still needs a look. I also import the renderer's `setOnReadyAction` extension, which probably serves render-thread work elsewhere in this presenter. The caller that invokes `onVideoChanged` lives in other files and needs checking. A test should show two things. After `onVideoChanged` a fragment is found under that tag and the player is paused. A second call while it is visible leaves the same instance in place.